The view lookups across the app's activities and fragments still cast every `findViewById` result by hand, for example `(ImageView) rootView.findViewById(...)` in the map fragment. Current Android SDKs make `findViewById` generic, so the result is inferred from the variable or field it is assigned to. These casts are now redundant. They add noise, and the IDE and lint flag them as warnings. I want them cleaned up throughout the codebase, with no change in behaviour, so the lookup code is shorter and the warning list goes back to meaningful items.

In this fragment's view setup, `_profileImage`, `_buttonStatus`, `_mapPlus`, `_mapMinus` and `_mapButt` are each assigned from `rootView.findViewById` with an explicit `(ImageView)` or `(Button)` cast in front. `_mapMargin` is already assigned without one. The casts exist because `findViewById` used to return plain `View`. With the generic signature, the compiler infers the type parameter from the assignment target. That makes the casts do nothing except clutter the code and trigger redundant-cast warnings. The runtime behaviour is the same either way, since the compiler still inserts a checked cast at the point of use.

I'll drop the cast wherever the result goes straight into a typed field or local. That applies here and in the sibling screens: the registration fragments, the profile fragment, the documents fragment and `ActivityMain`. The alternative of switching to view binding would be a far larger and riskier change than this cleanup calls for.

There is one edge case to watch. A cast only becomes removable when the target type is concrete. If a result is passed directly as an argument or chained into a method call, inference may yield `View` or fail outright, so those sites keep their cast or need a look. The `(ViewGroup)` cast on the result of `inflate` in `ActivityMain` is a different API and stays as it is. I also need to confirm that the compile SDK is high enough that the generic signature is in effect everywhere. There is no new logic to test. A successful build, and a smoke run that opens the map screen and taps the zoom and locate buttons, should confirm the views still resolve.